The monthly heart-rate screen has three problems. A reading taken in the last millisecond of a day is left out of every day's statistics, so it never counts. When a month has no readings, the heart-rate range label keeps the text from the month shown before, so stale data appears next to zeroes elsewhere. The fragment also holds on to its bound views after its view is destroyed, which keeps dead views alive. Every reading should land in exactly one day, an empty month should show no range, and the view references should be released when the view goes away.

In the daily loop, a reading is placed in a day when its time is greater than dayTime - 1 and less than dayTime + 86400000L - 1. That covers dayTime through dayTime + 86399998 ms, so a timestamp at dayTime + 86399999 is in no day. The fix is to make the upper test strictly less than dayTime + 86400000L, giving a half-open day of exactly 86400000 ms with no gap or overlap between neighbours. I leave the lower bound as it is, because "> dayTime - 1" is the same as ">= dayTime" for longs. I also keep the full rescan of every reading for every day. It is costly but correct, and changing it is outside this task. The comment above the test should state the corrected range.

In the empty branch of the summary code, the ring, both rate labels, the average and the progress views are reset, but heartrate_range_tv is never touched. It still shows the previous month's range. Setting it to an empty string fits the plain style of that branch. I could compose a placeholder such as "0-0", but no format is defined here, so clearing it is the least surprising choice. The comment that says the range keeps its old text has to change. The note about the rate labels showing a bare "0%" stays as it is, since that behaviour is not part of this task.

For the bindings, onViewCreated calls ButterKnife.bind(this, view) and throws away the returned Unbinder. All the @BindView fields then keep pointing at the old view tree after onDestroyView. I plan to store the Unbinder in a field, call unbind() in onDestroyView, and set the field to null, guarding against null in case the view never finished binding. Binding stays in onViewCreated before initData, because initData uses the views straight away. Moving the binding into onCreateView is another option, but the current order already works, so I only keep the handle.

Unbinding sets the view fields to null, which brings in a new risk. Data is read in the background and then shown. If that work finishes after onDestroyView, it will now fail with a null field where before it quietly wrote to detached views. That path still needs a look, and it probably needs a check that the view still exists before it updates anything. The same applies to the chart callback passed to cureCircleMonthView. Its comment also needs correcting. It claims the max and min are shown as stored, so an empty day would show 0 and Integer.MAX_VALUE. The new comment should say the chart reports only days that have an average, but I want to confirm in CureCircleMonthView that it really skips empty days before relying on that.

Tests should check the day boundaries: a reading at dayTime + 86399999 counts toward that day, and a reading at dayTime + 86400000 counts toward the next day only. A month with no readings should leave heartrate_range_tv empty even after a month with data was shown. After the view is destroyed, the bound fields should be null, and creating the view again should bind them afresh without errors.